Tests, and the launcher that runs the app under Robolectric, start the app only partway, unlike Android. WorkManager is initialised by a test helper. The process lifecycle is hand-wired in one ad test. Tests should get the real startup from the manifest: default process name and the declared content providers. They then exercise what ships.

In this settings test, the work-related check first calls WorkTestSupport.initWorkManager(app), and so do the boot, history, airport and sensor tests. That initialisation is a test-only path, not what the manifest triggers. AdsAndConsentTest reaches into LifecycleRegistry's private observer map and sets up ProcessLifecycleOwnerInitializer by hand. AppLauncher starts an activity without any providers at all. These are separate, partial imitations of one step Android always performs: before the first activity, it sets the default process name and creates every content provider the manifest declares. Those providers are what start WorkManager and the process lifecycle.

I want one helper, ManifestStart.start(app), to do that step. It reads the providers from the PackageManager with GET_PROVIDERS, treats a null array as empty, and creates each one through Robolectric.setupContentProvider with its declared authority. The helper replaces every old call. Here that means swapping the import and the single call before WorkManager.getInstance. The ad test's reflection cleanup and its reset to CREATED probably become unnecessary, but that needs a check. Each test should still show work being enqueued and actually run after only this call.